When the player screen is already open and I pick Xtra or Direct from the drawer, the stream switches but the screen does not change. It keeps the old title and the old alternative-button label. The shown player should update straight away to match the stream that is now selected.

Today switchToAlternative and switchToMain call switchToStream, which compares against the stored stream, and then set isAlternative. Nothing redraws the view. When the fragment's screen is already on display, the emission title and the alternative button keep describing the previous stream. A screen created later is fine, because it draws the current stream in onCreateView.

My fix is to call onFluxChange after isAlternative is set, and only when getView() is non-null. The order matters: onFluxChange has to see the new flag. The null check is needed because the fragment can receive these calls before it has a view, and then onCreateView does the drawing. I will note this split in the method's comment. Updating the screen from inside switchToStream would not work, because the flag is not yet set at that point.

A test should open the player on Direct and then click Xtra in the drawer. It should check that the title reads le_mouv_xtra and the button reads ecouter_le_mouv. It should then go back to Direct and check that the button and title revert and the speaker photo is visible again.